The nested parameter objects in ProtectedOrderValidationParamsTO, and in the related transfer objects, are read through a TransferInput call that the codebase is moving away from. Deserializing them should use the standard object read so these classes stay consistent and keep working.

Right now readFields in ProtectedOrderValidationParamsTO calls the parent, then reads two booleans. After that it reads three nested values with in.readMessage() and casts them: the priced order params, the stop-attach params and the limit-attach take-profit params. The toggle booleans are read between and after these. The same readMessage pattern shows up across the sibling transfer objects: the validation params, the order templates, the alert operands and the response objects. So I am switching all of those reads together, probably because readMessage is being retired in favour of readObject.

In this file I only swap the call. The casts and the field order stay exactly as they are, because the wire order has to keep matching writeFields. A null nested value still casts cleanly.

A test should round-trip the object through write and read with every nested params object populated, and again with some of them null. It should check that each field, including the toggle flags, comes back unchanged.